Two test classes each carry their own private helper for opening a public order's detail screen and waiting until it shows the order. The orders tests have one that takes a service type. The pay tests have one that always uses service type 2. The two are nearly identical but have already drifted apart in signature. The goal is a single shared way for any test to open an order's detail screen, as the order list does, and get it back once loaded. That keeps the tests consistent and saves the next test class from writing a third copy.

Today OrdersTest has a static detail(id, serviceType). It resets OrderPublicListActivity.mCurrStatus to 0 and starts OrderDetailActivity through Screens.start with the order id, the public order type and the service type as extras. It then waits with Async.until until the order_detail_number view shows the id. PayTest has detail(id), which does the same thing but hardcodes service type 2. It reads the number view by casting to TextView directly instead of using a text(...) helper. Every PayTest caller uses 2 anyway, so the difference buys nothing. It is just duplicated setup that can drift.

The Orders helper class already holds shared order test steps such as newUser, commit, paid, next and choose, so the detail opener belongs there. I'll move the two-argument form into Orders as a public static method. The id and service type are still passed in, because OrdersTest really does vary the order and needs the type to be explicit. I won't keep a one-argument overload: writing 2 at the few PayTest call sites is clearer than a hidden default. Inside Orders I probably can't rely on OrdersTest's text(...) helper, so I'll read the number view with the explicit TextView cast that PayTest used. Orders will also need imports for TextView, OrderDetailActivity, OrderPublicListActivity and Screens.

Resetting mCurrStatus has to stay. It is static state that another test may have changed, and the detail screen probably reads it to decide what to show. The wait condition must compare against the exact id, since the view may first show empty or stale text. The id parameter stays final, though the lambda that captures it only needs it effectively final.

Then I'll delete both local helpers and point every caller at Orders.detail. That covers the OrdersTest calls that open a paid order, a pick-up order and a used order for refund, plus the PayTest calls for WeChat payment, the order paid meanwhile and the banned user. PayTest's now-unused imports need a check. No new test is needed: the existing tests exercise the shared helper, and they should behave exactly as before.